The package consumption screen, with one tab per year and a dialog for switching beneficiary, no longer builds against the updated core classes it depends on. The shared view interface, the base fragment, the session object, the per-year fragment and the beneficiary model have all changed their public shape. The screen needs to compile against these APIs and behave exactly as it does now: the beneficiary's first name in the header, the four year tabs, the "change" button rules and the beneficiary selection. Until then, this part of the module blocks the build.

Today the fragment extends BaseMvpFragment with PackageConsumptionPresenter2 and implements a plain StateAndMessagesView. It overrides getDefaultLayout(), reads the session through AppSession.instance, builds each year tab with ConsumptionByYearFragment.factory.create, and reads selectedBeneficiary.identifiant when the dialog closes. Each of these calls now targets an API that has moved. StateAndMessagesView takes the presenter as a type parameter. The base fragment probably expects a defaultLayout property rather than a getter function. AppSession is reached through getInstance(). The per-year fragment is built with newInstance(beneficiaryId, year). The beneficiary's id field is now identifier. The same move shows up elsewhere: the dashboard presenter casts its view to StateAndMessagesView<*>, and the detail consumption fragment also switches to AppSession.getInstance().

I am adapting this call site to the new APIs, not adding shims to the core classes. Other consumers are being moved the same way, and a compatibility layer would keep two spellings of every accessor alive. The type tokens need care. BindingKeyToken currently refers to the raw StateAndMessagesView. It has to become StateAndMessagesView<PackageConsumptionPresenter2>, or the Kodein binding key won't match what the presenter side asks for. Whether the presenter's injection requests exactly that parameterized type still needs a look, because a mismatch only fails at runtime. I am also making the three token classes internal. They are an injection detail, and this probably follows the visibility tightening seen elsewhere, such as the now-internal DashboardPresenter and the private token in the account fragment.

Behaviour must not drift. Without a "beneficiaryId" argument, the name field keeps its layout text. With the argument, it shows the first name from getBeneficiaryById. The change button is visible only when the current beneficiary's relationship is FamilyRelation.AF and there is more than one beneficiary. The pager gets four tabs, for the current calendar year and the three before it, each labelled with the year string. When the dialog closes with a selected beneficiary whose identifier is blank, no selectBeneficiary call is made. Only the field name changes here; the isNotBlank guard stays as it is.

Beyond this file, the presenter-side binding for the generic view interface needs to line up with the new BindingKeyToken. Any other fragment that implements StateAndMessagesView or overrides getDefaultLayout() will need the same treatment, and the unshown files in this set probably cover some of that. I should also check that ConsumptionByYearFragment.newInstance places its arguments where the year fragment reads them, since the old factory did that mapping.

A test should pin down four things. First, the header name with and without the "beneficiaryId" argument. Second, the change button's visibility for an AF beneficiary among several, an AF beneficiary alone, and a non-AF beneficiary. Third, that exactly four tabs are created with the titles Y, Y-1, Y-2 and Y-3. Fourth, that the presenter's selectBeneficiary receives the selected beneficiary's identifier and is not called when that identifier is blank. A simple instantiation test should also confirm that the overriding module resolves the fragment under the parameterized view key.